Each screen test, such as Screen7Test, re-declares three overriding methods that only return its screen class, its page URL and its store page URL. This is boilerplate repeated across every screen test. Each test should state these three values once, concisely, and carry no per-subclass override methods.

Today PageScreenTest declares three abstract methods: screenClass(), page() and storePage(). Screen7Test reaches them through Screen6PageTest, and it overrides all three to return Screen7, the FarmerStatus page and the schemeapp store link. The sibling tests for Screens 6, 8, 9 and 10 repeat the same pattern with their own values. The data never changes for the life of a test, so methods are the wrong shape for it. I am moving the three values into final fields on PageScreenTest, set through a constructor. Screen6PageTest and Screen9PageTest pass them through their own constructors. Each concrete test then has a public no-arg constructor that calls super with its three values. That keeps JUnit and Robolectric able to instantiate the class.

Because the fields are assigned in the constructor, they are already set before the @Before open() runs. Every use inside the base classes changes from page() to page and from screenClass() to screenClass. That includes the back-history test in Screen6PageTest and the Rate App check, which probably reads storePage. Screen7Test no longer needs the Form import. Its values must stay exactly the same, so the inherited tests still assert the same URLs.